The price-drop notify page lets a user type an expected price, choose a notice time and confirm. Nothing currently checks what happens when the price field holds only a decimal point. That input is not a number, so confirming it must not subscribe a notice for the collection or close the page as if it had succeeded. It could also crash the page if parsed carelessly. I want this behaviour pinned down by a test beside the existing successful-subscription case, so a later change cannot quietly break it.

The existing test in CollectNotifyTest walks the real flow. It starts CollectGoodsActivity, forces the RecyclerView to measure and lay out until the adapter reports three items, and clicks the down control on the first row. It then launches the notify page from the next started activity, fills in a price, and checks the stored notice: expectPrice 199.0, noticeTimeType 1, and hasValidNotice "1" on collection 2. That covers the happy path only. A lone "." is the natural malformed input from a decimal keypad. In plain Java, Double.parseDouble(".") throws, so I need to confirm how the page's validation treats it.

I'll reuse the same navigation and set the price field to ".". I'll pick the 7-day notice time so the price is the only thing wrong with the form. Then I let the main looper idle for two seconds before and after pressing the OK button, which gives any backend round trip time to land. I'll assert two things: the page is not finishing, and the store has no priceNotices row for collectionId 2. I'd rather not assert a toast or message text, because I don't want to tie the test to wording I'd have to look up. Checking the store directly is stronger than checking the UI, since it proves nothing was persisted even if the page reacted visually.

The test needs the assertFalse and assertNull static imports added next to assertEquals. I don't expect any production changes. If the new test fails, that points to the price validation on the notify page, and I'd look there before touching anything else.